In ChannelFragment's item click handler, the local holding the value passed to the JavaScript player is named `kalie`. The name says nothing about what it holds, so anyone reading the marker checks or the intent extras has to trace the code to learn its role. Give it a name that describes its purpose, matching the naming used in the other screens that launch players. Behaviour must not change.

The click handler in ChannelFragment starts `kalie` at a default from LookupTable.decode(433). It then checks urls[position] against three markers in order, and the first match overwrites the value. The result goes into the JavaScript intent under key 442. The name `kalie` is unclear and gives no hint that this is the link handed to the player. The activities that launch players, such as CategoryItemActivity3, already call the same kind of value `streamLink`, so I'll use that name here for consistency. A comment-only fix would leave the name unreadable at every use.

This is a pure rename inside one method: the declaration, the three branch assignments and the putExtra call. The marker order, the lookup indices and the keys all stay as they are. The duplicate `url` extra under key 443 remains too, since the comment already explains it. I'll check that no other `streamLink` is in scope in the handler so nothing gets shadowed. A test should confirm that a URL containing each marker, or none, still yields the same extra under key 442.